The dark blue colour for order title lines and separator lines in the PDF generators is written as raw decimal literals, repeated in every generator and in both drawing spots of each. The copies are even spelled differently (0.32421875 and 0.324218750). I want the colour defined once and shared, so changing it later can't leave some PDFs out of step. Output must not change.

Today each generator builds its line-stroke operator by hand. It sets the line width ("3 w " for the title lines, "0 w " for the separators drawn where pdfOutputValue[i][0] is "-"). It then formats three channel values with a DecimalFormat using pattern "0.000" and appends " RG". The channels are hard-coded as 0.171875, 0.32421875 and 0.45703125. The same literals show up in GalleryBoxGlPdfGenerator, GalleryBoxJpPdfGenerator, GlPdfGenerator and JpPdfGenerator, twice in each. Nothing links them, and the mixed spelling shows they were copied by hand. I'll name the three channels as ORDER_LINE_COLOR_RED, ORDER_LINE_COLOR_GREEN and ORDER_LINE_COLOR_BLUE and refer to those names at all eight call sites.

I'm keeping the formatting and buffer-building code as it is rather than pulling out a shared stroke-colour helper. The generators build their strings in slightly different styles, and this change should only touch the values. The constants have to be visible from both the GalleryBoxPdfGenerator family and the PdfGenerator family, so I need to check whether those share a common parent or whether the names go somewhere both can reach. Each constant must be exactly the old double, so the formatted result, and with it the PDF bytes, stays the same. A test should render a title line and a "-" separator row and check the stroke-colour string before " RG" against the output from the old literals.